The settings screen finds its app bar, fragment container and toolbar through a helper reached as androidx.lifecycle.u784_2.ށ. That name is unreadable, and it lives in an unrelated lifecycle package. Other screens are moving to the standard AndroidX view-binding lookup. Settings should do the same, so the inflation code reads clearly and matches the rest of the app, with no change in behaviour.

Right now onCreateView in SettingsParentFragment inflates fragment_settings and calls androidx.lifecycle.u784_2.ށ three times: for appBar, fragmentContainer and toolbar. It casts each result and checks it for null. Before each lookup it sets i to that view's id, so whatever handles a failure after the nested ifs can name the id of the first missing view. Only when all three views are found does it build a SettingsBinding and return its root. The helper's name says nothing about what it does. It sits in a lifecycle package even though its job is a child lookup by id. WidgetsFragment, AboutFragment and DispatchLambda4 are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should follow for consistency.

The fix is to import ViewBindings and replace each of the three calls with findChildViewById, keeping the arguments, the casts, the null checks, the order of lookups and the updates to i as they are. I expect findChildViewById to do the same lookup the old helper did, but that is worth checking. I also need to see whether anything else in the project still uses u784_2 before I can decide whether to drop it. A test should inflate the layout and assert that the binding holds the expected toolbar and container. It should also confirm that a layout missing one of the three ids still reports the first missing id, as it does now.